The recorded-videos screen's view binding does not release the fragment's bound views when its view is destroyed. The fragment calls unbind in onDestroyView, but mEmpty, mStorageCard, mRecyclerView and mLoadingIndicator keep pointing at the old hierarchy, which holds it in memory. Unbinding should clear all four fields, and a second unbind should fail loudly. The lookups should also go through ButterKnife's standard helpers, matching the other dialog bindings.

Right now the RecordedVideosFragment binding's constructor finds the empty view, storage card, recycler view and loading indicator through a2.c_2, whose methods b and c have unclear names. Once bound, the fields stay set for good. The binding implements Unbinder, and onDestroyView calls unbinder.unbind() and then nulls contentView. But nothing in the binding puts target's fields back to null, so the fragment keeps the destroyed views alive until it is itself collected. I'll add an unbind that takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each of the four fields. The ProgressDialog binding gets the same shape, so the project stays consistent.

I'll swap the lookups to butterknife.internal.Utils. findRequiredView is used for the two plain View fields. findRequiredViewAsType is used for the TextView and the RecyclerView. This matches the ProgressDialog and RecordingSavedDialog bindings, so the a2 import can go. I'd rather not keep a local helper class, because the library calls state their intent plainly. The fragment's background load probably needs a look: a result that arrives after onDestroyView must not touch fields that are now null. reload already returns early when contentView is null, but the delivery path should be checked too. A test should pin down three things. After unbind, all four fields are null. A second unbind throws with that message. A layout that lacks one of the ids still fails at bind time.